The camera screen's album-button test only checks that tapping the album thumbnail starts some activity from the picker library. It never shows that a user can pick a photo and carry on editing it. The goal is a test that follows the real path. A photo is saved to the gallery first. Then the user opens the album, selects that photo in the picker, and confirms. The editor should open with that exact photo's URI. This covers the main way users bring gallery images into the app.

Right now `albumOpensThePicker` taps `album_thumb`, reads the next started intent off the main activity, and asserts that its component class name starts with "com.luck.picture.lib". That shows the picker launches and nothing more. A broken query, an empty grid, or a wrong result handoff back to `EditImageActivity` would all pass.

The obstacle to going further is the media store. Tests register Robolectric's `FakeMediaProvider`, which stores rows and files but never fills in what a phone's scanner would: media type, size, width, height and bucket id. The picker probably lists only rows that carry those columns, so a photo saved through `ImageUtils.saveToAlbum` would never appear. I'll put a small provider in `com.melsavan.camera`, `PhoneMediaStore`, that wraps `FakeMediaProvider` and delegates to it. When an update clears `IS_PENDING` to 0, it re-reads the row's file and writes those columns. Publishing is the moment a real device scans, so this keeps the behaviour close to a phone without re-implementing the store.

Every place that currently registers `FakeMediaProvider` needs to switch so the whole suite shares one store model. That covers `StartApp`, `EditImageActivityTest` and `PhotoToGalleryTest`, and this test will register `PhoneMediaStore` too.

For the new test, I save a 60×80 ARGB bitmap filled with seeded random pixels. A uniform bitmap compresses to almost nothing, and the picker likely drops files under roughly 1 KB. After tapping the thumbnail, I build `PictureSelectorSupporterActivity` from the started intent and poll until an `ivPicture` view exists, since loading is asynchronous. Then I click the parent of the first thumbnail to select it, and the parent of `ps_tv_complete` to confirm. The test should pin down two things:
- the next started activity is `EditImageActivity`;
- its "image_uri" extra equals the URI that `saveToAlbum` returned, proving the chosen item travels intact.

I'm relying on the click targets being the parents of those views. That still needs a check against the picker's item layout if the test fails to select anything.